The chart customizer panels are harder to read than they need to be. In the data panel, the orientation group box is called `dataOn`, a name that suggests a flag rather than a container. The general-mode setter takes a parameter called `states`. Several chart calls are wrapped in casts that add nothing. The sibling panels and the data chart class have similar problems: bare numbers where chart types, time units and label modes are meant, and redundant `Observable` casts. I want this code to read clearly and say what it means, with no change in behaviour.

The data panel's constructor builds a group box for data orientation and stores it in a local called `dataOn`. It adds the "data is in" checkbox group and a small positioning panel holding `autoX` to that box, then adds the box to the panel. Nothing about the box is "on", so the name sends a reader looking for a boolean. `setGeneralMode(boolean states)` has a similar problem: the argument is a single yes/no for general interpretation, not a set of states. I will rename the box to `orientationBox` and the parameter to `general`. Both are locals, so no other code is affected.

The casts are the other noise. `getChart()` returns a `JCDataChart`, and `JCDataChart` extends `JCChartComponent`. So `((JCChartComponent)c).setLegendIsShowing(...)` in the item handler and `((JCChartComponent)cc).getHeaderText()`/`getFooterText()` in `setChart` cast to a type the value already has. In `setChart`, `cc` is even declared as `JCChartComponent`. The `(JCChart)` cast on `jc` should be just as redundant. That depends on `JCDataChart` being assignable to `JCChart` through its superclass chain. The plain `JCChartComponent cc = getChart()` line already compiles, which suggests the hierarchy is sound, but I still need to check that relationship before dropping that cast. If the types did not line up, the compiler would reject the change, so it cannot silently change behaviour.

I am deliberately not merging the three views (`jc`, `dc`, `cc`) into one variable. The comments on them mark which API family each call belongs to, and that is useful documentation. Removing casts keeps that structure while cutting the clutter.

The same cleanup applies nearby. `AxisPanel` uses the literals 0 to 6 for time units and 0, 2 and 3 for label modes. `JCDataChart.setChartType` switches on 0, 1, 9, 10 and 11, and compares against 9 and 10. These should use the named constants from `JCChartComponent`. The risk is that the constants must equal the old literals. This matters most for the time units, because a comment says `unitToIndex` is used before the combo box exists and relies on the values being 0 to 6 in order. I will confirm each constant's value. The `((Observable) vjds)` casts can also go, provided `vjds` is declared with a type that already offers `addObserver`/`deleteObserver`. After that the `java.util.Observable` import is unused.

A test should show that nothing changes. Toggling the legend checkbox still shows or hides the legend. `setChart` still fills the header and footer fields from the chart. `setGeneralMode(true)` still disables `autoX`, and `setGeneralMode(false)` enables it. On the axis side, each time-unit label must still land at the same combo index. Each chart type must still take the array branch or the general branch in `setChartType` as before.